Opening the device information screen repeatedly for an NVR-type login keeps growing the shared logged-in device table. Its device count climbs on every opening, and each entry's channel list and channel count pile up duplicates. Each opening should leave the table holding exactly the devices and channels found that time.

When sDeviceInfo opens, it walks NETDEV_FindDevList from index 0. It writes each found device into gastLoginDeviceInfo.stDevLoginInfo[dwIndex] and increments dwDevNum, and nothing resets that count, as the existing comment admits. The entries are rewritten in place, so the basic info is fine. But the per-entry vecChanInfo and dwChnNum are probably appended to further down. A second opening therefore doubles the channels and pushes dwDevNum past the real device count. I want the table rebuilt fresh on each walk. So I zero dwDevNum before the loop, and for each entry I clear vecChanInfo and set dwChnNum to 0 right after assigning stDevBasicInfo. I prefer this over rebuilding whole entry objects because the array and entries are shared SDK state that other code may hold.

The comment about staying within stDevLoginInfo capacity still holds and needs updating to drop the "without resetting it" remark. A test should log in to a type-one device, open the screen twice, and check that dwDevNum and each entry's dwChnNum and vecChanInfo size match the real counts both times.